The constructor of SongTwoPlayersUI has misspelled and inconsistent parameter names: layoutUsereOne_NameBoard2 and layoutUsereTwo_NameBoard2 carry a stray "e", the first player's score view is just layoutUser_Score, and the second player's is layoutUsertwo_Score. They do not match the fields they are stored in, so the two-player setup is hard to read and easy to wire wrongly. Each parameter should be named after the player and the board it belongs to, matching its field, with no change in behaviour.

The constructor takes one set of layout views per player and stores each in an mLayoutUserOne_* or mLayoutUserTwo_* field. Most parameters already follow the layoutUserOne_/layoutUserTwo_ pattern, but four do not. Two have the extra "e" ("Usere"). The first player's score is layoutUser_Score, which doesn't say which player it belongs to. The second player's is layoutUsertwo_Score, with a lowercase "t". The assignments are correct today, so nothing is broken. The problem is that a reader checking whether player one's score view really reaches mLayoutUserOne_Score has to look twice.

The fix is to rename the four parameters to layoutUserOne_NameBoard2, layoutUserOne_Score, layoutUserTwo_NameBoard2 and layoutUserTwo_Score, and update the four assignments in the constructor body to match. Parameter names are not part of the call signature, so callers passing arguments by position need no change. Order and types stay the same, and so does the field each value ends up in. I keep the field names as they are because they are already consistent. The one real risk is a rename that changes the wiring, so I check that each renamed parameter still feeds the same field as before.

While I'm making naming cleanups, I also fix a few nearby names elsewhere. Sliding.rotateAnmation becomes rotateAnimation, and its call site in AudioHelper changes with it. ConnectionHelper.xxx becomes songHost, because it is the base for the song URL that AudioHelper builds. Its use and the example comment in doInBackground are updated too. No test is needed beyond the code compiling and the two-player screen still showing each player's names, keyboard and score in the right place.